In GetDefaultDirResponse.parse, the local that holds the response being built is named getDirResponse. The name looks copied from a directory-listing parser, and GetMediaFileResponse.parse carries the same leftover. Anyone reading these parsers side by side can mistake which response type each one is filling. Each local should be named after its own class so the code is easier to follow. Parsing results must stay exactly the same.

Today GetDefaultDirResponse.parse creates a GetDefaultDirResponse and stores it in a local called getDirResponse. It passes that local to parseBaseResponse and checks its isSuccess flag. It then adds each RemoteFile to its remote file list, either when the filter accepts the file or when there is no filter. After the loop it hands that list to parentRemoteFile.setChildList when a parent is given, and finally returns the local. The type is right; only the name is wrong. GetMediaFileResponse.parse has the same leftover name for a GetMediaFileResponse. I'm renaming to getDefaultDirResponse and getMediaFileResponse, which follows the obvious pattern of naming the variable after its class. A shorter generic name like "response" would also work, but the class-derived name stays unambiguous next to the other parsers.

This is a pure rename of a method-local variable, so nothing outside each method can see it. I have to catch every use: the parseBaseResponse call, the isSuccess check, the filtered and unfiltered adds, the setChildList call and the return. A stale reference would not compile, so a clean build already checks that none were missed. The filtering, the exception handling and the parent linking all stay as they are. Existing parse tests, if there are any, should pass unchanged. Worth pinning down is a parse with a filter and a parent, which should give the parent only the accepted entries.